Every item provider on the main team page hard-codes its own view type id as a bare number, one of them even written in hex. Nothing stops two providers from claiming the same id, which would make the adapter bind the wrong layout. The ids should be defined and checked in one place.

Right now ItemProviderNearlyMatchFour returns 32 from itemViewType, and the other providers each return their own literal: 11, 12 and 13 for the community cards, 14–16 for integral, 17–19 for transfer, 21, 27, 34, and 0x21 for InsOne. Several KDoc comments already warn that the id must differ from every other provider's in the same adapter. But the only way to check that is to open every file, and the hex literal hides that it means 33. This file's 32 sits right next to it.

I'll add a central MainTeamItem holder in the adapter package and have each provider return a named constant, such as NEARLY_MATCH_FOUR here. I won't leave the numbers inline with better comments, because that keeps the same scattered problem. The numbers are probably matched against the item type the data beans carry, so the constants should keep the current values. Whatever code assigns those types to HomeTeamBean still needs a look, so it uses the same constants. A test should assert that all constants are distinct and that each provider reports the expected one.